The community feed screen has several small but user-visible faults. It crashes on open when no user id has been stored yet. After a single pull-to-refresh, every later response re-runs the refresh-completion step. The like button can send the wrong status when the current like state is empty or unexpected. The static fragment reference also outlives the fragment. I want the screen to open without a stored user, refresh to finish once per pull, likes to toggle correctly, and no stale fragment kept around.

Today the setup code calls `util.getData("user_id", null).toString()` directly. When nothing is stored, that dereferences null and crashes before the existing `TextUtils.isEmpty` fallback to "1" can run. I'll read the value into a local first and convert it only if it's non-null, so the fallback handles the missing case.

In the request callback, `onSuccess` and `onFailure` check `isOnRefresh` but never clear it. Once a pull sets it, every later response, including load-more, calls `doCompleteRefresh()` again. I'll reset the flag inside each branch before completing. That way one pull means one completion, whichever path the response takes.

The like toggle computes `"0".equals(cm.pointStatus) ? "1" : "0"`. Any value other than "0", such as null, empty or something unexpected, becomes an unlike request. Inverting the test to check for "1" means only an explicit liked state sends "0", and everything else sends a like. I prefer that to adding null checks around the old expression.

The static `instant` holder is never cleared, so it keeps a destroyed fragment and its context alive. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer fragment isn't wiped.

Tests should cover three things. Setup with no stored user id should produce custId "1". A refresh followed by a load-more should call `doCompleteRefresh` once. A null `pointStatus` should send "1".